When a message containing an email address such as "sara@example.com" is sent, the outgoing entities include an email entity but also a mention for the domain part after the '@'. The address should be sent as an email entity only, so recipients do not see a bogus mention inside it.

Right now the entity builder first scans with matcherEmail and adds an email entity for each match. It then runs the mention matcher separately. That pass only skips a match whose '@' offset, computed as matcher.start(1) - 1, is already in entitiesUserIDs. That set tracks '@' positions already used by a mention. It knows nothing about email spans, so the '@' inside an address still yields a mention.

My fix is to record, during the email loop, the offset of each address's '@', taken as start plus the index of '@' in the matched group. I add a second condition to the mention guard so that an '@' at one of those offsets is skipped too. I keep this in its own set instead of adding it to entitiesUserIDs, because that set means "already mentioned". This is narrower than checking full range overlap. It relies on an email match containing a single '@', which the email pattern probably guarantees, but I should confirm that.

A test should send "mail sara@example.com" in a group chat and assert two things. The first entity should be of type email, and no entity should be of type mention. The normal mention case in the same test must still pass.